The discussion detail item holder still imports scheduler and event bus helpers under short, meaningless names, and `CommunityController` comes from an old UI package. A reader cannot tell that one call moves the vote request result to the main thread and another posts a comment-action event. The holder should refer to these by their real library names and take the controller from its proper package. Behaviour must stay the same, and the file should match the other community and dialog classes being cleaned up alongside it.

Right now the holder imports `a_2` and `c_2` from packages like `g.a.s.b` and `m.b.a`. In the long-press handler, `c_2.e().a(...)` sends a `DiscussionOptionEvent` with `DISCUSSION_COMMENT_ACTION_EVENT` when the user is not anonymous; anonymous users go to `LoginActivity` instead. In the vote request, `.a(a_2.a())` comes before the `ApiObserver`. Sibling classes read the same way: `AccountProtocolDialog` and the first `ChildCommentViewModel` are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`, and the other `ChildCommentViewModel` to `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. So `a_2.a()` is the main-thread scheduler and `c_2.e().a` is the default bus post, and I can name them directly.

I only rename what I can match. The final `.a(object : ApiObserver...)` stays as it is, because the siblings keep it too and the subscribe name is probably still wrapped. Like the second `ChildCommentViewModel`, this holder has no `subscribeOn`, so I won't add one. That would change threading, not names. The `CommunityController` import moves to `app.community.api`. I should check that the class really lives there and that nothing else in the file needs the old package.

To test it, a long press by a non-anonymous user should still deliver a `DiscussionOptionEvent` with the same id, model and position to subscribers of the default bus. A vote response should still reach `onError` and `onNext` on the main thread. Anonymous users should still be sent to login with no event posted.